The bike ride behaviour's internal state is named for honking, but what it actually controls is whether the rider is pedalling. The same flag decides whether the crank sprite turns and whether the man's sound channel is enabled, and a timer periodically flips it so the rider alternates between pedalling and coasting. Anyone reading or extending the class is misled into thinking it is about a horn. The state, its timer, the timer helper and the comments should describe pedalling, and the ride should behave exactly as it does now.

Today the behaviour keeps a boolean `honkEnabled` and a float `honkTimer`, where -1 means the timer is off. In `onUpdate`, when `honkEnabled` is true the crank sprite rotates by `bike.wheelAngle * dt`. When the timer runs out, the flag flips, `updateSound` runs and `resetHonkTimer` picks a new delay of 2 to 8 seconds. `updateSound` enables the sound channel only when the behaviour is active and the flag is set. The flag therefore means "the rider is pedalling": it drives the crank animation and the pedalling sound together. Nothing in the class honks. The name is simply wrong, and the comments repeat that wrong meaning.

I am going to rename rather than restructure. `honkEnabled` becomes `pedalling`, `honkTimer` becomes `pedalTimer`, `resetHonkTimer` becomes `resetPedalTimer`, and every comment that mentions honking gets reworded. I could split the sound and the crank into separate flags, but nothing here needs them to diverge. Keeping one flag also keeps the animation and the audio in sync. All three members are private, so no other file needs to change. The existing comment explaining that -1 means the timer is off stays as it is, and it still applies to the renamed timer.

I want no change in behaviour. The initial value stays true, the -1 sentinel stays, the 80% chance of starting the timer in the start hook stays, and the 2-to-8-second range stays the same. A test should check that the crank rotation only moves while pedalling. It should also check that the sound channel's enabled state follows `isActive() && pedalling` after each timer expiry. Finally, it should check that when the timer never starts, the rider keeps pedalling for the whole ride.